The goods list's item click opens the exchange screen through a class named `hxgea`. That name says nothing about what the screen does, so the adapter is hard to read and maintain. The exchange screen's class should have a descriptive name, and every caller should use that name.

Right now `GoodsAdapter2` imports `com.qq.e.o.m.gamehub.hxgea`. In `onBindViewHolder`, the click listener calls `hxgea.start(context, item)` to open the exchange screen for the tapped `Goods`. The behaviour is fine; the class name is what causes trouble. Anyone reading the adapter has to open that class to learn it is the exchange activity. I'm renaming the class to `ExchangeActivity` in the same package, and this adapter then needs only the import and the call updated. The static `start(Context, Goods)` entry point keeps its signature.

The rename reaches beyond this file. The class file itself has to be renamed. The activity's manifest entry probably also needs updating, since a stale name there would only show up as a crash when the screen launches. Any other callers of `hxgea.start` need checking too. A test should tap a goods item and confirm that the exchange activity launches with the right goods passed in.